The agenda factory classes implement and accept an unclear type, yy.a_2, where a standard javax.inject.Provider is expected. This makes them hard to read and hard to wire with ordinary provider-based injection code. They should use the standard provider type so they interoperate cleanly.

ProvideAgendaServiceFactory implements yy.a_2, and it holds its agendaServiceFactoryProvider field as that type. Its constructor and its static create method also take yy.a_2. The name is unclear, and nothing but the parameter name in the signature says it is a provider. The class only ever calls get() on its dependency and exposes get() itself, which is the shape of javax.inject.Provider. So I am switching the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. The get() body and the static method's call through yw.b_2.c stay as they are.

The same swap has to happen across the sibling factories in one pass, or the create calls will no longer line up. That means ProvideSessionFactory, AgendaServiceFactoryFactory, AgendaViewModelFactory, AgendaDataMonitorFactory, the agenda3 singleton providers, TaskPopupInjector and the todo factories. Any remaining yy.a_2 references elsewhere still need a check. A test should build ProvideAgendaServiceFactory.create with a javax.inject.Provider stub. It should then confirm that get() returns the module's AgendaItemController.